When I open the video viewer from a person's home page and flick quickly near the end of the list, it asks for the next page again before the first answer has arrived. The same videos then get appended more than once, so the viewer shows repeats. Even after the last video is in, a further scroll can still trigger another request. The viewer should ask once per page while a request is pending and stop asking once everything is loaded. For a person with 21 videos, it should end up with exactly those 21, each shown once.

The viewer is VideoViewActivity, with its RecyclerView videoplaer_recyclerview backed by VideoViewAdapter. It probably fires its load-more request from the scroll listener whenever the visible position comes near the end. Nothing seems to remember that a request is already pending. So each of several quick scroll callbacks starts its own request with the same cursor, and each answer appends the same page to getHomeList(). I still need to confirm exactly where the request is made and where its answer is merged into the adapter. The fix belongs there: a pending flag set when the request goes out and cleared when the answer or an error comes back, plus a record that the last page has arrived so no further scroll asks again. I prefer this to debouncing the scroll listener. A debounce only narrows the window, and a slow answer would still let a second request through. The error path also has to clear the flag, or the viewer would stop loading for good.

The test goes into ProfileTest right after the onion-number clipboard check. At that point the person's grid is on screen and the viewer can be opened from its first item. I wait until JZVideoPlayerManager reports a player in CURRENT_STATE_PLAYING, then scroll the pager to position 16 and wait for that holder to be laid out. Next come three scrollBy calls of 50 px back to back, before any answer can be processed, which reproduces the burst.

After the item count reaches 21, one more scroll checks that a completed list does not ask again. After a short idle for any stray answer, getHomeList() must hold exactly 21 entries with 21 distinct VideoInfo ids. Checking distinct ids catches a duplicate page even if the count happened to match. Finally I press iv_back so the later grid-paging steps in the test run as before.